In the activity lifecycle callback, the float-bar visibility flag read from SharedPreferences in onActivityResumed sits in a one-letter local named `b`. Its purpose is hard to see at a glance. It should get a descriptive name so the resume logic is easier to read and maintain, with no change in behaviour.

Right now onActivityResumed calls BeeUtils.getBoolean with BeeUtils.currentActivity and BeeUtils.floatBarKey. It stores the result in `b`, returns early if the resumed activity's class differs from currentActivity's class, and otherwise calls showFloatBtn when `b` is true. The name `b` says nothing about what it holds. Apart from the floatBarKey argument, the only clue is the comment above it, which says it is the float-button-shown flag. I'm renaming it to floatBarVisible so the condition reads on its own.

This is purely a rename. The read order, the class comparison and the showFloatBtn call all stay the same. That includes reading the preference before the early return and dereferencing currentActivity without a null check, so those quirks are untouched. The variable is local, so nothing outside this method depends on it. No test should see a difference beyond the code still compiling and the float button showing exactly as before.